CommonUtils is full of casts that add nothing. The toast calls in the stream-info and streaming-URL error paths cast R.string ids, which are already ints, to (int). The Gson result is cast to the class literal Gson was just handed. Similar casts turn up elsewhere, such as the Gson call in ApiCallback and the token lookup in AccessTokenCallback. They clutter code that is already dense, trigger IDE and lint warnings, and hide where a real type conversion happens. The wanted result is the same behaviour with these casts gone, so the error paths read plainly and warnings stop piling up.

Several call sites in CommonUtils carry casts that say nothing. In getSourceInfo, the toast for a 404 and the network-timeout toasts (plain and power-save) pass resource ids as (int) R.string.something. R.string fields are already int, so the cast only adds noise. getStreamingUrl does the same in its retry-exhausted branch. In the streaming-URL success path, new Gson().fromJson(body.string(), TrackSourceDto.class) is cast back to TrackSourceDto. The generic fromJson(String, Class<T>) already returns T, so that cast is redundant too.

I plan to delete only the casts and leave everything else alone. Both the 404 branch and the timeout branch should still return streamInfoDto, stopPlayingByUser should still run before the toast, and the isPowerSaveMode check should still add the second toast. I am keeping the (Context) cast on MusicApplication.getInstance(). Dropping the (int) cannot change which showInBottom overload the compiler picks, because the argument is an int with or without the cast, so ToastUtils needs no check for a competing overload, such as one taking a long or a CharSequence. Whatever overloads showInBottom has, resolution stays the same.

The same cleanup belongs in other files. In ApiCallback, the GsonHolder.getGson().fromJson(...) result assigned to ErrorMessage needs no cast, and its null check for an empty body has to stay as it is. In AccessTokenCallback, getToken() probably already returns OAuthToken, but I need to confirm its declared type before removing that cast. If it returns Object, taking the cast away would break the build rather than make a silent change. Other files in the project probably have the same pattern and need the same check at each site.

No runtime behaviour should change, so existing tests are the safety net. A focused test could feed getSourceInfo a 404 response and check that the returned DTO is empty and the player_error_404 toast is requested. A second test could exhaust the retries and check that the timeout toast appears, with the power-save toast added only in power-save mode. A clean compile with fewer warnings is the other signal.